The content-URI worker limit check and the SavedStateHandle restore helper in CoreUtils depend on internal helper types with unclear names. They read raw fields such as `spec`, `work` and `contentUriTriggerWorkersLimit`, build the count query through an indexed lambda and a blocking helper, and assign a handle's state by writing its field `a` directly. This is hard to read and breaks when those internals shift. Both methods should work only against the public WorkManager, Lifecycle and Kotlin stdlib APIs. Their behaviour must stay the same: the same limit rule and the same restored key/value contents.

Right now `checkContentUriWorkerLimit` takes a `WorkerContext` and a `WorkChain`. It returns early below API 24. Otherwise it walks the chain using an `ArrayList` as a stack and counts every work item whose constraints have content-URI triggers. The counter is guarded against wrap-around. If the count is zero it returns. If not, it asks the database how many unfinished content-URI workers already exist and throws when that number plus the new count is greater than the configured limit. Getting that number takes a lot of indirection: `workDatabase.w()` returns a `WorkSpecQueries`, an `IndexedLambda(27)` stands for the query, and `BroadcastGate.performBlocking` runs it, and its result is cast to `Number`. None of these names says what it does. The magic index 27 is especially fragile.

The fix is to type the parameters as `androidx.work.Configuration` and `androidx.work.impl.WorkContinuationImpl`. Then the public accessors can be used: `getWork()`, `getWorkSpec().constraints`, `getContentUriTriggerWorkersLimit()`, and `workSpecDao().countNonFinishedContentUriTriggerWorkers()` for the count. The DAO method runs the same blocking query on the calling thread, so the existing comment about that still holds. I could have kept the indexed-lambda path and only renamed things. But that keeps the hidden dispatch on 27, and a direct DAO call says plainly which query runs. The stack helpers become `CollectionsKt.arrayListOf` and `CollectionsKt.removeLast`. Those are the stdlib functions the current helpers appear to do the same job as. Their exact behaviour still needs a check before I rely on that.

The traversal, the overflow guard, the early return on zero, and the strict `intValue + i > limit` comparison all stay as they are. The comment's example still applies: with limit 8 and 7 enqueued, adding 1 passes and adding 2 throws. I am only changing how the values are fetched, not the rule. One edge case is a chain whose `getWork()` list is empty. The `list.isEmpty()` branch covers it, and I leave it alone. The `checkNotNullExpressionValue` message already says "getWork(...)", so it now matches the call that is actually made.

In the SavedStateHandle helper, the `SavedStateHandle` name currently resolves without an import, so it is probably a type local to this package. I add an import for `androidx.lifecycle.SavedStateHandle`. State is then passed through its public map constructor instead of being written into field `a` as a `StateMap`. For a null bundle, that means `new SavedStateHandle(MapsKt.emptyMap())`. For a non-null bundle, I fill a `LinkedHashMap` sized to `bundle.size()` and pass it in directly. The `MapBase` builder and its `build()` step go away. The class loader is still set before any value is read, so parcelable entries unparcel the same way as before.

Some side effects follow. There are still leftover statements that construct a throwaway `SavedStateHandle` and an unused `LinkedHashMap` before the real handle is built. They are harmless but redundant, and they are worth cleaning up separately. Callers of `checkContentUriWorkerLimit` now have to pass the public WorkManager types, so every call site has to change too. The DAO has to expose `countNonFinishedContentUriTriggerWorkers`, which I still need to confirm. If nothing else uses the old helper types, they may be removable.

Tests should cover these points. A chain whose content-URI workers bring the total exactly to the limit does not throw, and one more does throw. A chain with no content-URI workers never touches the database. On API levels below 24, nothing is checked. For the restore helper, a null bundle gives an empty handle. A bundle with several keys, including a parcelable, gives a handle that holds the same keys and values.